In the list manager, a long press lets me drag my lists into a new order. That order is thrown away as soon as the dialog closes, and the home list chooser still shows the lists in their old order. I want the order I drag the lists into to be kept. Every place that shows the lists should follow it, and a newly created list should go at the end.

Right now the manage dialog in HomeFragment builds a RecyclerView over `sorts`. It attaches an ItemTouchHelper with ItemDragAndSwipeCallback and calls enableDragItem, so rows can already be moved. The existing comment admits that the new order only holds while the dialog is open, because lists have no stored position. Every other screen gets its lists from the repository's queryAll, which returns them in their stored order. A drag therefore never reaches them. I could add a position column to Sort, but that means a schema change and a migration. A single preference holding the ids, joined by commas, is lighter. I'll add saveOrder to SortRepository, have it write that string through SPUtils, and override queryAll to sort by each id's index in the string. Ids that aren't in the string, such as new lists, get Integer.MAX_VALUE. Collections.sort is stable, so those keep their id order at the end.

In the fragment, I'll set an OnItemDragListener and call saveOrder(sorts) in onItemDragEnd. I'm assuming the adapter moves the items within `sorts` itself during the drag, so the list is already in the new order when the drag ends; that is worth checking. The test should long-press and drag a row upward in the manager. It should then check that the chooser shows the new order, and that a list added afterwards appears last.